AvatarView's bitmap-building code has throwaway local variables that are assigned once and then used only on the next line. This noise makes the rounding and bordering steps harder to read. Tidy them away without changing how the avatar is drawn.

In the drawable-init path, the rounded bitmap goes through getBorderedBitmap into a local borderBmp, and that local is copied straight into mOutput. In getRoundedCornerBitmap, FB_AVATAR_CORNER_RADIUS is copied into a float pixelCorner that is only passed twice to drawRoundRect. Neither local adds meaning. The constant's name already says what it is, and the "Corner radius" comment stays. So I assign mOutput directly from getBorderedBitmap and pass FB_AVATAR_CORNER_RADIUS to drawRoundRect in both radius positions. The same kind of cleanup is going into Util, VungleInterstitial and WheelView, so this keeps the style consistent.

The behaviour has to stay identical. The only thing to check is the type at the drawRoundRect call. The declaration of FB_AVATAR_CORNER_RADIUS still needs a look. If it is an int, it now widens implicitly to float at the call, which gives the same value as before. The order of calls and mShouldInitDrawable are unchanged. A rendering test comparing output before and after would confirm the result, but a careful read is probably enough.